Every archive group loaded from data/ stays in memory for the life of the client, so memory use grows with every group ever read. Loaded groups should be held in a cache bounded in bytes, so that groups not read recently can be released. A group that is read again while still cached should come back as the same data.

Today Client builds each archive record as a name plus a byte[groups][][] array, where groups is one past the highest numbered .dat file. ResourceLoader.getFile fills a slot on first read and never clears it. I'll replace the array with an LruCache sized by ARCHIVE_CACHE_BYTES and ARCHIVE_CACHE_BUCKETS. Because the cache no longer carries a length, the group count has to become a third field of the record so the bounds check can stay. Reads go through take(group), and loadGroup reloads on a miss. After decoding, it calls expire(5), then puts the group into the cache weighted by its length. An LRU bounded by bytes fits groups of very different sizes better than a cap on the number of groups.

The record now holds three fields instead of two. Any other code that builds or casts archive[1] as byte[][][], including test fixtures, probably needs a look. Negative group numbers, and numbers at or above the count, must still return null without touching the cache. A group with no .dat file returns null and is never cached. The test should check that two reads of the same cached group return the very same array, not just equal contents, and that the existing null cases still hold.